The triangular badge view still looks up its styleable attributes through a separate standalone holder, ShpTriangularBadgeAttrs in the res package, rather than through the app's generated resource class. Other views in the project are being moved onto the real generated resources at the same time, and this badge should follow. The goal is for the badge to read its font colour, font size, direction, triangle colours and corner radius from the same styleable definitions the build generates. Its behaviour and defaults should stay exactly the same. That way the holder no longer has to be kept in sync by hand.

Right now ShpTriangularBadgeView's constructor calls obtainStyledAttributes with ShpTriangularBadgeAttrs.ShpTriangularBadgeView. It then reads fontColor (default 0xFF000000), fontSize (12 px), direction (1), triangleBaseColor (falling back to the pink main colour), triangleGradientColor (0) and cornerRadius (0) by the matching index constants. The text itself and fontFamily are read straight from the AttributeSet by namespace, and mabry_regular is used when no font is given. The problem is that the styleable array and its indexes live in a holder that is separate from what aapt generates. If the declare-styleable ever changes, the indexes can silently drift.

I'll import com.peldarex.android.R and switch every reference to R.styleable.ShpTriangularBadgeView and its _fontColor, _fontSize, _direction, _triangleBaseColor, _triangleGradientColor and _cornerRadius entries. I'll keep the default values and the null-attrs path as they are. I could also have switched to hardcoded indexes, the way DraggableGridLayout reads its attributes positionally. Named generated constants are less fragile, though, and they fail at compile time if an attribute disappears. I'm leaving ColorResources.shp_main_color_pink alone, because it isn't part of this attribute lookup.

I still need to confirm that a declare-styleable named ShpTriangularBadgeView, with all six attributes, exists in this module's resources under the com.peldarex.android package. I also need to check whether the old holder class has any other callers before anyone removes it. A sensible test inflates the badge from XML that sets each attribute and checks that colour, size, direction, gradient and corner radius come through. A second case inflates it with attributes omitted and checks the defaults, for example the direction of 1 and the black text colour.